The benchmark object testacmatchrec no longer compiles. The lambdas passed to primitive.mapremove and maprem in the timing loops get no inferred parameter type. The benchmark should build again, and its timings should stay comparable to the other variants in the same loop.

The timing loops call primitive.mapremove and maprem with an anonymous function `x => if (x%2==0) List(x) else throw basicfuns.fail` and the list li. Scala infers type parameters from one argument list to the next, not within a single argument list. So the compiler cannot get the type of x from li in the same argument list and stops with a missing-parameter-type error. The flatMap variant is not affected, because `li.flatMap` already fixes the element type. The same problem appears across the codebase, where callers of adjoinmap, detunionmap, tryf, mapcar2 and mapremove need explicit types.

I could reorder or curry the parameters of mapremove and maprem, but that would touch every caller. Instead I annotate the parameter as `(x: Int)`, which probably matches li's element type. The body and the keep-even rule stay unchanged, so the timings remain comparable. The thing to check is simply that the file compiles. Its output should match what flatMapopt keeps.